The LifeWordDao query methods return the unclearly named types `k0_2` and `l_2` from a `dn` package. This makes their reactive behaviour hard to read and keeps the DAO tied to those types. The methods should declare standard RxJava types instead. The observe-style queries should read as streams that keep emitting, and the one-shot list query should read as a single result, so callers can tell what they get.

Five query methods in the DAO currently declare their results with `dn` types. The four `observeKnownBy…` sort variants (word ASC/DESC, create_time ASC/DESC) return `l_2<List<LifeWord>>`. `observeKnownByAddTimeDescList` returns `k0_2<List<LifeWord>>`. The names say nothing about the semantics. `l_2` is not even used consistently: the auto-dispose provider is moving it to `Maybe`. So I'm not mapping names mechanically. I'm choosing by intent. The four sort queries back live word lists, so `Flowable` fits: Room re-emits it when `life_word` changes. The `…DescList` variant is a one-shot load, so it becomes `Single`. The SQL strings, the `known = 1` filter and the orderings stay as they are.

Other code has to move with this. The callers in WordRepository3 change their return types to `Single` and `Flowable`. Their null-DAO fallbacks go through `DatabaseUtils.toObservable` and `toSingle`, and those still need a look to confirm they return matching types. Room's generated implementation must also produce `Flowable` and `Single`. A test should check that the sort methods emit again after an insert into `life_word`, and that the list method completes after one emission with rows ordered by `create_time` descending.